ScreenStateReceiver is hard to read because its constructor parameter, the local holding the intent's action string and the battery flag are named i, string and z. These names say nothing about their role. A reader has to trace each one to see what it means. They should get names that describe their purpose. The receiver's behavior must stay exactly as it is. The neighbouring receiver, listener and observer classes are getting the same cleanup.

The receiver does two jobs, selected by the action field set in the constructor. With action 0 it reads the intent's action. SCREEN_ON clears controller.callActive, and SCREEN_OFF deliberately does nothing. Any other action value reads the "status" int extra with a default of -1 and sets controller.charging to true only when that extra equals 3. The logic is fine. The problem is the placeholder names: the constructor takes int i, the action string lives in a local called string, and the charging result is a boolean z. I rename them to action, intentAction and charging, so each matches the field or concept it feeds.

This is a pure rename. I keep the structure untouched, including the empty SCREEN_OFF branch and the switch that only has case 0 and default. Restructuring in the same change would blur review, and the existing comments already explain the odd shapes. The parameter named action shadows the field, but the constructor already assigns through this.action, so the shadowing is harmless. Callers pass the int positionally and are unaffected. The other classes in the package probably get matching renames, such as type in BoomMenuReceiver and selfChange and flags in SettingsObserver. No new test is needed. Any existing behavior check should still pass, including that status 3 sets charging to true and that a missing extra sets it to false.